The cooler screen shows overheating apps only the first time the temperature is at or above 30. A later check builds a fresh, empty list, but no apps are added to it, so the user sees nothing to cool. Each check should list up to six apps again. Reading app labels should also not fail when a label is not a plain String.

When temperature is 30 or more, the handler replaces overheatApps and overheatAppList with new ArrayLists but leaves appCount alone. loadInstalledApps adds apps only while appCount is 0 to 5. On the seventh candidate it unregisters the receiver and ends the loop. The doc comment says this too: the counter is never reset, so any later call adds nothing. The fix is to set appCount to 0 alongside the new lists. Then each new list starts from zero and the six-app cap and seventh-candidate stop still apply per round. I'll update the comment to match. I prefer this to resetting inside loadInstalledApps, because the reset belongs with the point where the lists are replaced.

Separately, getApplicationLabel returns a CharSequence. Casting it to String can throw a ClassCastException when a label is styled or not a String, so I'll call toString() instead. A test should trigger two hot readings and assert that the second list again holds apps, at most six.